When creating a Dart proxy instance fails in the message handler (Certificate, AndroidMessage, ClientCertRequest, ConsoleMessage and similar classes), the failure is handed to helpers in the unrelated `cn.jpush.android.ab` package, named `e_2.u` and `e_2.r`. It is unclear what those helpers do with the error. The bridge should not depend on that package just to report a failed proxy creation. The failure should be reported through the bridge's own error logging, under a clear log tag, and the entry should name the class, the target instance id, and the error code and message. That makes these failures visible and traceable when debugging.

Each `MessageHandler` case for a `pigeon_newInstance` reply works the same way today. It takes the target id from `(payload as Ref).target` and checks the reply `p0`. If `p0` is a list with more than one element, it builds an `Error` from elements 0, 1 and 2 and passes it, with the class name and target, to `cn.jpush.android.ab.e_2.u`. If `p0` is not a list, it passes a "channel-error" code, an "Unable to establish connection on channel" message, an empty details string and the remaining arguments to `e_2.r`. The names of those two helpers tell me nothing about their behaviour, and they live in a package that has nothing to do with the bridge. That is the coupling I want to remove.

The `bridge` package already holds `Error`, `Ref` and `Ref2`, so I'm putting a small `ProxyErrorLog` object there. It has two `reportCreationFailure` overloads. One takes an `Error` plus the class name and target. The other takes code, message and details plus the class name and target, builds an `Error` and delegates to the first. The overloads match the two call shapes at the call sites, so the handler branches stay intact and only the callee changes.

I'm not folding the non-list branch into the `Error` overload at the call site. Keeping the string form means each call site still reads as a single call. The logging itself goes through `Log.e` with the tag "PigeonProxyApiRegistrar". The message states which class failed, the target id, and the error code and message. The details field is carried in the `Error` but does not go into the log line.

I'm leaving the branching logic unchanged. When `p0` is a list of one element or fewer, nothing is reported, as before. The error branch is guarded by `size > 1` but still reads index 2, so a two-element reply would throw before anything gets logged. That is worth a separate look rather than a side effect of this change. Every other case in the file that still calls `e_2.u` or `e_2.r` needs the same swap, including any between the cases I'm touching. After that I should check whether anything else in the project still uses those helpers, so the dependency can be dropped where it is no longer needed.

A test should pin down the following:
- Both overloads log at error level under "PigeonProxyApiRegistrar".
- The message includes the class name, the target id, and the code and message.
- The string overload produces the same line as passing an equivalent `Error`.

At the handler level, a non-list reply for a given class should produce the "channel-error" log line that names that class's `pigeon_newInstance` channel.